The sprite loading code in Sprite is hard to read because some local names say the wrong thing. The cache lookup result is called "startTick" even though it is a cache entry. The count that sizes the frame sequence array is called "extraCount". There are also leftover casts and temporaries that add nothing. I want these names to say what the values hold, with no change in behaviour, so the loading and cache-purge logic can be read and maintained safely.

In load, when no data is passed, the code fetches a CacheEntry for this.cacheKey and calls it startTick. If the entry is null, it creates one, puts it in the cache, requests the image through ImageCache.requestImage and records createdAt from Clock.now(). The name startTick probably comes from the createdAt timestamp, but the variable is the whole cache entry, so I'll rename it to entry. Further down, the unsigned byte read from dis is used to size this.sequence and drive the loop that fills it with shorts cast to bytes. Calling it extraCount hides that, so it becomes sequenceLength. In ensureLoaded, the call load((byte[]) null) carries a cast. It is probably only needed if load is overloaded with another reference-type parameter. I need to check the other load overloads before dropping it to load(null), because if one takes a reference type the call becomes ambiguous and won't compile. In purgeExpired, the tempCache alias of the static cache adds nothing, so I'll enumerate cache.table.keys() directly.

All of these are renames or alias removals. Control flow, the cache key string, and the order of read calls on dis stay the same, so the on-disk format handling is untouched. The main risk is compilation: the overload question above, and making sure no later code in load still refers to startTick or extraCount by the old names. A test should load a sprite from bytes and check that frames and sequence come out as before. It should also check that calling load with null registers a cache entry and requests the image once.